The request-handling code in the Trader plugin declares variables earlier than it needs to and gives them placeholder values that are immediately overwritten. This happens with the input stream, the line read from the request file, and the second counter, and it appears in two command branches. The code should declare each at first use so it is easier to read, with behaviour left exactly as it is.

Both branches that read a pending request do the same setup. They declare `fis` as null outside the try and assign the `FileInputStream` inside it. They set `text` to an empty string and then replace it right away with `br.readLine()`. In the first branch, `ctr2` is also declared as 0 before the token loop and only gets its real value, `tokens.length - ctr - 2`, after the loop. None of these early values is ever read. I need to check that nothing after the try block, such as a finally or catch that closes `fis`, refers to `fis`. Moving the declaration inside the try would break any such use. As far as I can tell `fis` is only used to build `dis`, so it can live in the try.

I'm folding each declaration into its first assignment rather than doing a bigger cleanup. A larger refactor could pull the duplicated file-parsing into a helper or close the readers properly, but that would change behaviour and widen the review. This step is purely structural. The edge cases stay as they are: if `readLine` returns null, `text.split` still fails the same way it did before. Nothing else in the file should need to change. A test would check that accepting and declining a pending request still parse the partner and the item and amount arrays identically.